The shared call, permission, location and emergency-call helpers have new APIs, and the code that uses them no longer builds. WebRTCManagerState now uses explicit getter and setter calls. The permission request and LocationTracker.oneSearch use renamed arguments. Emergency-call results and some callbacks have different nullability. The video call screen, its view model, the video call service and the accident voice-call service need to be brought in line with these APIs. Call behaviour must stay the same: state resets, audio-manager guards, waiting-screen data and emergency-call handling should work as they do now.

The activity and its neighbours use WebRTCManagerState through property syntax. They assign callState and operatorName and read callState, aMState and isVideoEnable. They build the permission request with shouldShowRationalePopupResId, isPermanentlyDeniedPopupResId and permissionRequest, and call LocationTracker.oneSearch with activity and locationListener. The helpers now expose different shapes. WebRTCManagerState has getCallState/setCallState, getAMState/setAMState, setOperatorName, getCallResponseData and isVideoEnable(). Operator status and socket connectivity are read through getStatus() and isConnected(). The named arguments have new names too, so every caller fails to resolve against them.

I could add property-style accessors back onto the shared classes so callers stay as they are. That would leave two ways to reach the same state and hide which form is canonical. I would rather move each caller to the new calls and keep one API. The changes at each call site are mechanical. The WebRTCCallState.DISCONNECTED reset before the waiting screen stays. So do the NEW/DISCONNECTED guard and the CONNECTING transition in the service, and the RUNNING and STOPS checks on the audio manager.

Nullability needs real decisions. EmergencyCallStateData's field is emergencyCallState, which is now also the constructor name, and it is nullable. So onEmergencyCallResult needs a rule for a missing state. I return early, because the when has no branch that fits an unknown state. Going the other way, EmergencyCallEvent.onSuccess now gives a non-null inquiryId. VideoCallService.State.Success can therefore carry a non-null String, and the view model's override has to match. The location callback path now lets startVideoCall take a Location?. The voice path already takes Location?. I still need to check how the video service's start method treats a null location. In the keyboard-hiding helper, rootView is nullable now, so the window token is read with a safe call. That code already sits inside a try/catch, and passing a null token is probably harmless, but that is worth confirming.

Other callers need the same fixes. VideoCallViewModel needs isVideoEnable(), the renamed emergency-data constructor argument, getCallResponseData/getCallState, and callState as the VideoCallWaitingData parameter name. VideoCallService, VideoCallTextChatFragment and AccidentService need the accessor changes. Other files probably touch these helpers too, and a full build is the quickest way to find them.

Compiling is the main check. Beyond that, tests should confirm a few behaviours. Opening the waiting screen sets the call state to DISCONNECTED. A second startVideoCall while CONNECTING returns without changing state. An emergency result with a null state does nothing, while SUCCESS, UNAUTHENTICATED and ERROR still go to their branches. The rationale and denied-forever messages still appear under the renamed permission arguments.